Habit change notifications are scattered across several differently named broadcaster and listener types in different packages. Each call site has to cast the listener set to a raw HashSet of its own listener type. We want one shared habit-change broadcaster and one callback type used everywhere, so the dispatch code is consistent and type-checked.

HabitAdapter imports FontEventBus and HabitChangeBroadcaster from an eventbus package. Under the broadcaster's read lock it walks broadcaster.listeners with an unchecked cast to HashSet<TimerCallbacks> and calls onProgress(fromHabit, fromSeq) on each entry that isn't null. The other dispatchers do the same thing against other packages and other listener types. That is why every call site needs its own cast.

I'm moving to the single broadcast.HabitChangeBroadcaster. Its listeners field is declared as HashSet<TimerCallbacks>, so the cast goes away and the compiler checks the loop. FontEventBus moves to the bus package, as it does at the other call sites. The locking, the null skip and the onProgress call stay as they are. Other files need the same import switch. Where their listeners don't implement TimerCallbacks, their callbacks have to map onto TimerCallbacks methods. The broadcaster's contract still holds: a listener must not register or unregister inside a callback, because the read lock can't be upgraded. A test should register a TimerCallbacks, trigger the adapter path, and check that onProgress receives the right habit and sequence.